Several Robolectric activity tests copy the same hand-written loop to wait for background work. The loop sleeps, idles the main looper, and checks a progress view or flag with a 20-second deadline. The same tests also get their database connection settings by going through constants that ConnectionFormActivityTest re-exports from the connector test configuration. This means the tests depend on each other and the waiting code is hard to keep in step across files. I want one shared way to wait on a UI condition, and each test should read its connection settings straight from the shared source.

In QueryActivityTest, after `chipExecute.performClick()`, the test loops on its own. It sleeps 20 ms, calls `shadowOf(Looper.getMainLooper()).idle()`, and repeats while `relLoading` is visible and a deadline 20000 ms away has not passed. The sibling tests copy this loop with a 50 ms sleep. TableAndViewDetailsActivityTest waits on `relProgress`, ConnectionContentActivityTest's `awaitLoad` waits on the page's progress view, and ConnectionFormActivityTest's `awaitTest` waits on `isTesting`. If the deadline runs out, every copy just falls through quietly, so a hang shows up later as a confusing assertion failure. Connection fields are read through `ConnectionFormActivityTest.HOST`, `PORT` and the rest, which only forward to `ConnectorJobs`.

I'll add one test helper, `UiWait.waitUntil`, that takes a boolean condition, pumps the main looper, and waits. Each call site then states only what it is waiting for, and the timeout policy lives in one place. Each condition has to be the exact negation of the old loop test. For example, `relLoading.getVisibility() != View.VISIBLE` and `!form.isTesting`. The poll interval and what happens on timeout are then set once in the helper. Making it fail loudly on timeout would be a reasonable choice.

For the constants, I'll drop the re-exports from ConnectionFormActivityTest. Callers should use `ConnectorJobs.HOST`, `MYSQL_PORT`, `USER`, `PASSWORD` and `DATABASE` directly, and that test should import them statically. Once the loops are gone, `Looper` and `shadowOf` are unused in QueryActivityTest and should go. Other files may still need a look. The tests' assertions stay as they are: the row count text, the result visibility, and the error messages.